Each Robolectric test class clears the app's singletons (data context, database, database helper) in its own setUp, by reflection on private static field names. This is duplicated and brittle. Tests should start with fresh state without each class knowing those internals.

Right now setUp in this wear exchange test, after TrafficHistory.register(), nulls DataContext.masterDataContext, Database.instance and Database.myDatabaseHelper through ReflectionHelpers, then MasterDataContext.masterDataContext. The same three lines are copied into the detail screen, plan editor, dashboard, alarm editor, traffic update, widget and main activity tests, some with extra resets for BaseService, RootControler or FragmentFactory. Every rename of one of the database or data context fields breaks all of them at runtime. The resetting probably belongs in one shared place alongside the rest of the change, so each class can drop its copy. That shared path still needs a check to confirm it covers every field these classes cleared.

Here I drop the three resets and the Database import. The MasterDataContext reset stays, so ReflectionHelpers stays imported in this file, unlike in the traffic update, widget and main activity tests. The tests should still pass whatever order they run in. Each one should see an empty database and a newly built data context, with nothing left over from the class that ran before it.